The test server behind the app has no route for the feedback form the H5 feedback page posts to app/feedback/submitQA. It returns 404, so tests of the web screen's JS bridge cannot exercise sending feedback. The mock should accept the form, keep it per account, and answer success.

Today AppServer's request dispatch handles a fixed set of app paths, such as app/marketingEmail/saveSetting, plus uploads under oss/upload/. Anything else falls through to a 404. The feedback page's bridge call posts to app/feedback/submitQA, so a test that drives the bridge's httpRequest would only ever reach its fail callback. I'm adding a branch for that path. It appends the JSON body to a per-account list held in a new `feedback` map, following the pattern of the other per-account maps like `settings` and `passwords`. It then answers code 0 with the running count as the data string.

I keep the whole form rather than pulling out fields. That way a test can check what went out, for example that the CONTACT_INFO answer carries the watch's id. The list is a CopyOnWriteArrayList because requests may arrive on server threads. Like the neighbouring branch, this relies on account!! being present, so an unauthenticated request would throw. The test should pin down that the stored form holds the sent qaList and that the success callback fires.